In the DMS browse list, an item with neither album nor artist can show a stale "album / artist" line carried over from whatever item the recycled row showed before. Such rows should show an empty artist line, so every entry displays only its own data.

In BrowseDmsAdapter's getView, the row holder is reused. artistString is built from browseData.getAlbum() and getArtist(). It becomes "album / artist", or whichever one is non-null. It is null when both are null. The code only calls holder.artistText.setText when artistString is non-null. So a recycled holder keeps the previous row's artist text, and the comment even says "nothing is set". That is the cause of the wrong text on screen.

The fix is to clear the field explicitly in the null case with setText(""). I'm choosing this over hiding the view, because hiding would need a matching visibility reset on every other path. An empty string keeps the layout unchanged. I'll also update the comment to say the line is emptied. A test should bind a row with an album and then rebind the same view to an item with both values null. It should assert the artist text is empty, and check that the single-value and combined cases still render as before.